The programme (day → room → session list → session detail) should be reached from a congress's own event bar instead of the main bar, and show only that congress's sessions. Right now the day and room screens assume they are always inside the main activity, so opening them from the event screen crashes on the first day tap. Navigation should work from whichever screen hosts them.

Today `CalendarDayList` wires four fixed day buttons (15/04 to 18/04). Each one builds a `CalendarLocalList` with "SelectedDay" and "NavbarTitle" arguments and pushes it with `(activity as MainActivity).performTransaction(frag)`. `CalendarLocalList` does the same cast for its room buttons. Once the `line1_bt_calendar` handler moves from `MainActivity` to `ChildEventMainActivity`, the cast throws a ClassCastException on the first tap. Swapping the cast to `ChildEventMainActivity` would only move the coupling. I'd rather have one package-level helper in `pt.aldalor.apic` that takes the fragment and the target and sends the transaction to whatever activity hosts it. That keeps both fragments free of any particular host.

Inside the anonymous click listeners, `this` is the listener, so the call has to pass `this@CalendarDayList`. The `CalendarLocalList` lambdas can use plain `this`. The helper probably also needs to cope with a host that offers no transaction method, or a fragment that is already detached. That still needs a look. Alongside this, the room queries in `CalendarLocalList` now pass `App.instance.backOffice.currentIssuer`, so sessions stay scoped to the entered congress. `MainActivity` drops its calendar wiring and the now unused import. The test should enter an event, tap the calendar button, then day 15 and the first room. It should check the "15 ABRIL" title and the session rows. After a sync, the opened session detail should show the back office's likes, comments and rating.